The MSC user-center contract that the host implements is imported as `b_2`, a name that says nothing about its purpose. Anyone reading `MscInitializer` or `MscUserCenter` cannot tell what that type is. The host side should refer to a clearly named user-center type, with the MSC container's behaviour unchanged.

Today `MscInitializer` imports `com.meituan.msc.extern.b_2`. Its lazy `getMscUserCenter()` accessor returns `b_2`, creating a `MscUserCenter` on the first call, and `MscUserCenter` implements `b_2`. It is unclear what `b_2` is from the name alone, so I'm giving the host a readable type instead. That type is `HostUserCenter` in the same `com.meituan.msc.extern` package, an empty interface extending `MSCUserCenter`, which its doc comment describes as what the container reads. `MscUserCenter` implements it, and `getMscUserCenter()` returns it.

Because `HostUserCenter` adds no methods, `MscUserCenter` keeps its existing `getToken()` and other overrides. Whatever receives the instance, probably `MSCEnvHelper`, still needs a look to confirm it accepts an `MSCUserCenter`. I also need to check whether other callers still reference `b_2`. A test should pin down that the value returned by `getMscUserCenter()` is the single `MscUserCenter` instance across calls, and that it is usable wherever MSC expects an `MSCUserCenter`.